Two behaviours on the balance screen are wrong. When the balance reply has amounts that cannot be read, the screen shows the raw fragments, such as "lots" for data, instead of keeping what was shown before, even though nothing new is saved. When a permission is permanently denied, the app shows the "go to settings" dialog and also asks for permissions again on its own, so extra prompts appear behind the dialog. Unreadable replies should leave the screen untouched. A permanent denial should only show the dialog. After the user grants access in settings, tapping the fab should place the call.

In the SMS handling in MainActivity, the text views (tvCall, tvData, tvSms, tvPack, tvDataTotal, tvNumber) get their values before the parsed amounts are checked. The early-return branch that loads an interstitial and skips saving comes after those setText calls, so a reply like "lots out of plenty" still writes "lots" into tvData. I'm moving the assignments below that return, so the views change only when the reply is usable. The existing test that expected "lots" now expects "Not Available", the value already shown. The ring progress of 0 and the PERCENTAGE_DATA_USED value of -1 stay as the test already asserts.

In onPermissionsChecked, the permanent-denial check runs first and calls showPermissionDialog. Then, because not every permission is granted, it also falls into the else branch and calls requestPermissions. That is a second request stacked behind the dialog. I'm turning it into one chain: call callJio when all permissions are granted, otherwise show the dialog on a permanent denial, otherwise request again. The old comment about checking first because the repeat clears Dexter's shared report no longer applies once the permanent-denial case stops re-requesting. I prefer this to keeping the order and adding a guard, because each outcome then has exactly one branch.

The permission test has to pin this down. After Dexter is built I clear the started activities, since its request launches the system prompt, and otherwise a later null check would pick that up. After the negative button is pressed, and again after GOTO SETTINGS opens the details page, no activity should start. Granting and then answering a prompt no longer models the flow. The test now grants the permissions and taps the fab, and expects the call. Separately, I'm adding onDestroy to dismiss the processing dialog, so the 6 s timer in callJio finds it closed. These tests don't cover that.